The playback service still points at the old home screen. The app's main screen is now TeluguFolkHomeActivity in the ui package, and the fragments and the player screen already use it. The service, however, still updates the bottom player's play/pause icon, layout and visibility through HomeActivity. It binds through HomeActivity's connection, and tapping the media notification opens HomeActivity. The service also needs to build against the ExoPlayer notification API the project now uses. Playback should stay in the foreground with its notification, stop when the notification is dismissed, and drive the new home screen's bottom player.

Today AudioPlayerService reaches into HomeActivity's static members throughout. It sets bottomPlayerPlayPause to the play or pause drawable on state changes and around ads. It calls setBottomPlayerLayout and shows bottomPlayerLayout when the next album's songs load. It binds the service through HomeActivity.connection, and it builds the notification's content intent with HomeActivity.class. No import is needed because HomeActivity sits in the same package as the service. The other screens, such as ComedyFragment, DJFragment, MusiqFragment and PlaylerActivity, now import com.alvivel.telugufolk.ui.TeluguFolkHomeActivity and use the same static names on it. The service would keep updating, binding to and launching the wrong screen.

The fix for the service is the same repointing. I add an import of TeluguFolkHomeActivity and swap every HomeActivity reference for it, keeping the member names bottomPlayerPlayPause, bottomPlayerLayout, setBottomPlayerLayout and connection. The other callers use those names on the new class, so it probably exposes them with matching signatures. I still want to confirm setBottomPlayerLayout's parameter order there. I am not touching the play/pause drawable convention, where "play" marks playing and "pause" marks paused. The NullPointerException guards around these static UI calls stay as they are, since the home screen may not exist when the service runs.

The second part is the notification manager. The current code creates the PlayerNotificationManager and then calls setNotificationListener with onNotificationStarted and onNotificationCancelled(int). The ExoPlayer version in use probably expects the listener to be passed into createWithNotificationChannel instead. Its callbacks are onNotificationPosted(int, Notification, boolean ongoing) and onNotificationCancelled(int, boolean dismissedByUser). I could keep a separate setter if one survives, but passing the listener at construction matches the current factory signature. It also guarantees the listener is there before setPlayer posts the first notification. I also update the comment near setPlayer so it names onNotificationPosted.

Behaviour differs slightly. onNotificationStarted fired once, while onNotificationPosted fires every time the notification is posted or updated. I call startForeground(notificationId, notification) on each post. That still meets the startForegroundService deadline, since the first post promotes the service, and later calls just refresh the same foreground notification. I ignore the ongoing flag for now, so a paused, non-ongoing notification still keeps the service in the foreground. That is how it behaved before, though it is worth a later look. onNotificationCancelled still calls stopSelf regardless of dismissedByUser, which also keeps the current behaviour.

Other places need a check. The manifest must declare the ui activity so the notification's PendingIntent resolves. Any remaining HomeActivity references elsewhere in the project need the same swap. Since the service is started through com.google.android.exoplayer2.util.Util.startForegroundService, the startForeground call in onNotificationPosted is what keeps API 26+ from killing it. So I need to be sure setPlayer actually triggers a post with the new listener wiring.

A test should pin down four things. First, starting playback posts the notification and puts the service in the foreground. Second, tapping the notification opens TeluguFolkHomeActivity. Third, dismissing the notification stops the service. Fourth, playback state changes and ad start/end flip the new home screen's play/pause icon. It should also cover the next-album path: the bottom player layout becomes visible with the album's name and image, and the service restarts with the refilled queue while bound through the new connection.